In the launch script runner, the "type" step picks its target field with a nested expression that hides a null-fallback inside an if/else and is hard to follow. The field choice should read plainly while keeping the same targets, so the script logic is easier to check.

Today the "type" step splits its value into a field name and text. For "code" it uses R.id.settingsCompanyCodeInput.takeIf { screen.dialog != null }, falls back with ?: to R.id.companyCodeInput, and wraps all of that in the then-branch of an if/else whose else-branch is R.id.settingsRefreshInput. As far as I can tell the logic is right: use the settings company-code input when a dialog is open, otherwise the main company-code input, and use the refresh input for any other field. But mixing takeIf and an elvis inside an if/else makes it easy to misread which branch the fallback belongs to.

I am pulling the dialog check into its own local that picks between the two code inputs with a plain if. The type call then just chooses between that value and the refresh input. This reads screen.dialog even when the field is not "code", which has no effect here. Behaviour should stay the same. A test should type a code with and without an open dialog, and should also type into the refresh field.